The UI classes add children and scale label fonts through calls whose names say nothing, such as B0 and J0. Other classes use invented aliases like addChild, addWidget and setTextScale. Readers can't tell at a glance what these widget constructors do. We want RankCard, and the related popups and buttons, to use the standard scene-graph API names, so the layout code reads plainly and stays consistent across the UI.

RankCard builds a popup background, then either a win/lose avatar (rank 0 or 3) or a rank label, then a PlayerScoreRow. It attaches each one with B0 and sets the label's scale with J0(0.5f). Judging by how they're used, B0 adds a child to the group and J0 scales a label's font. In the sibling files the same calls show up under several other names: addChild, addWidget, setTextScale, and G0 for clearing children. My plan is to replace them with the standard Group and Label methods, addActor and setFontScale. I'd rather not keep the odd names as thin aliases in BindableGroup, because that would just keep three spellings of one operation alive.

Behaviour should not change. Everything is added in the same order, so z-order stays the same. The positions, the 0.85 avatar scale and the 0.5 font scale stay as they are. Any rank outside 0 to 3 still falls into the label branch with an empty string. The same rename has to go through every caller: ResultPopup, SendButton, ScoreLabel, CaptionPlate, RpCardRow, RpRemainingPanel and MelteLioButton. That also covers the table and action equivalents: add, align, padLeft/padRight, alpha, parallel, moveToAligned and scaleTo. Once the callers are converted, I still need to check whether the old alias methods have other users before removing them. A test should build RankCard for ranks 0 through 3 and check the child count, the order, and the label's font scale.